The MediaItem types declare their fields and constructor parameters with opaque type names: the catalog entity is `ha.e_2`, the content request is `ja.a_2` and the radio request is `ja.b_2`. Nobody can tell from the class what a ContentItem or RadioItem carries. The fields should use meaningful, readable types that say what each holds, and behaviour should stay exactly as it is.

Today ContentItem stores its catalog entity as `ha.e_2` and its request as `ja.a_2`, and RadioItem stores its request as `ja.b_2`. The constructors take the same types. The code around the classes is already moving to named types. The Kotlin view model now imports `bundle.ContentBundle` and `bundle.RadioBundle`. The mappers implement `PlayableVisitor` and `EntityVisitor` instead of `ma.a_2` and `ha.f_2`, though `ENTITY_ID` in ContentMappers still implements `ha.f_2`. So I switch these fields and constructor parameters to `CatalogEntity`, `ContentBundle` and `RadioBundle` and add the matching imports. I leave the constructor bodies alone, including the `defaults` bit handling and the null checks through `nl.g_2.f`. This is a type rename only, not a wrapper or an adapter around the old types.

Every caller that builds a ContentItem or RadioItem, or reads `request` or `catalogEntity`, probably has to compile against the new types. That probably includes CatalogItemMapper, so I still need to check those call sites. `nl.g_2` stays as it is for now. I don't expect any change in behaviour, so a build plus the existing tests that construct items should be enough. Those tests should check that the poster and explicit defaults are still applied the same way.